ListSizeEmitter is a collector that tracks either the largest list size seen (mode 0) or a count of emissions (any other mode). Today it is built on project-specific collector and int-sink interfaces. It should collect a Kotlin flow directly and write its result into a Compose integer state. That lets UI code observe the value without adapters, in line with the rental screen's move to flow-based state.

Right now ListSizeEmitter implements ValueCollector and holds a ResultSink. In mode 0 it casts that sink to IntSink, reads value(), and calls setValue() only when the incoming list's size is larger. That gives a running maximum: sizes 3, 5, 2 leave 5. In any other mode it casts the emission to Unit, so any other type throws, and it adds 1 to the sink. The RentalStateCollector and RentalMapLambda are moving to viewModel.vehicleState, which is probably a plain Flow/StateFlow. So the collector needs to be a kotlinx FlowCollector, and the target needs to be something Compose can read, which is a MutableIntState. I type the store field and the constructor directly as MutableIntState. That removes the downcast instead of keeping a wider sink type and casting. The reads and writes become getIntValue and setIntValue.

The logic must stay exactly the same. The comparison stays a strict greater-than, and the Unit cast is kept. Constructor call sites elsewhere need to pass a MutableIntState and still need a look. Tests should check three things: mode 0 ends at the maximum over 3, 5, 2; a nonzero mode counts each Unit emission by one; and a non-Unit value in counting mode throws.